The SLD wrapper classes, including the system landscape class, are full of explicit casts that no longer add anything. Property getters cast the result of getProperty to String. Loops over typed lists, such as the sub-landscape list and the association reference lists, cast each element to the type the list already declares. These casts cause redundant-cast warnings, clutter simple getters, and make the code look as if property values could be of some other type. The casts should go wherever the declared types already guarantee the result. Behaviour, logging and return values must stay exactly as they are.

Every simple getter in the landscape class follows the same pattern. getName, getNameFormat, getPrimaryOwnerName, getPrimaryOwnerContact, getStatus, and the string read inside getInstallDate each log entry, call this.getProperty with an SLDElementNames constant, cast the result with (String), log the value and return it. getApplicationSystems and getLogicalApplicationSystems walk subLandscapes, which is declared as List<SLD_SystemLandscape>, but still cast each get(i) to SLD_SystemLandscape. The association loops, including the one that removes a sub-landscape, cast each element of assocRefs to CIMReference.

The list casts are redundant under the declared generic types. subLandscapes is visibly typed as List<SLD_SystemLandscape>. assocRefs is probably a List<CIMReference> from whatever association lookup fills it, so the compiler already knows the element type. The getProperty casts are redundant only if getProperty now gives back something a String can be assigned from directly. The sibling classes SLD_IPServicePort, SLD_InstalledProduct and SLD_Product are getting the same cleanup, so I am relying on getProperty's declared return type supporting that. Before I drop the casts I need to check its exact signature in BaseSystem: a plain String return or a type-inferred generic. A plain Object return would make the cast-free lines fail to compile.

I am deliberately keeping the casts on BaseSystem.getInstance(this.sldclient, systemLandscapeRef) to SLD_SystemLandscape. That factory returns a general BaseSystem, so those casts are real downcasts, and the nearby comment says the group end of each membership association must resolve to an SLD_SystemLandscape or the cast fails. Those casts carry meaning and stay. I am not adding pattern matching or instanceof checks either, because I don't want to change how a wrong type shows up. The same reasoning leaves CIM_Util.parseCIMDateTime in getInstallDate untouched: only the way sValue is obtained changes, not the conversion.

Edge cases mostly concern null and type mismatch. A null property value still passes through to the return and the log message, as before. If getProperty turns out to be a generic method, a value of the wrong runtime type still fails with a ClassCastException at the assignment, just without a visible cast. If it returns String directly, any conversion happens inside getProperty. Either way, the comment in SLD_Product that claims the cast makes non-String values fail should not outlive the cast, and it is being removed. I need to check that any similar comments in the other wrappers stay accurate.

Other files need the same treatment: the remaining BaseSystem subclasses with (String)getProperty getters and the element casts over typed lists. I should scan every SLD_ wrapper so the cleanup is consistent, and make sure no caller relied on the cast to pick an overload. Getters that read non-string values through getProperty, if there are any, need a look, because dropping a cast there could change meaning or break compilation.

Since nothing behavioural is meant to change, the tests should pin down that each getter returns the same value as before for a populated property and returns null for a missing one. getInstallDate should still parse a CIM datetime string into the same Date. The landscape traversals should still collect application systems and logical application systems from nested sub-landscapes. Removing a sub-landscape should still delete every matching association. A clean compile with no redundant-cast warnings in these classes is the main structural check.